The preference screen builder takes a default color, but nothing on the screens it builds needs that anymore. What callers need is to choose the layout used for the child preference items, so different activities can lay out their rows differently.

Right now PreferenceScreenBuilder takes a defaultColor int in its constructor and keeps it in a public field. The color dialog resources (okTextRes, cancelTextRes) are set separately and callers can override them. For the preferences it creates, the builder has no way to control the layout, so every caller gets the same child row appearance. I am replacing defaultColor with childLayoutRes in both the field and the constructor parameter. I keep the parameter in the same position and with the same int type, so the constructor's shape stays the same.

Because the type does not change, the compiler will not catch a caller that still passes a color. I need to check every constructor call and make sure it now passes a layout resource ID. Any code that read builder.defaultColor also has to change. The code that creates child preferences probably needs to call setLayoutResource with the new value. A test should check that the built preferences use the layout they were given.